The per-slot interstitial dispatcher exposes public fields whose names do not match what they hold. The field called `nativeAd` holds the default interstitial, `interstitialAd` holds the native one, `bannerAd` holds an interstitial video, and `rewardAd` is the reward video. Anyone who reaches into a chain entry, such as the tests or the example app, has to remember this mapping. The fields should be named for the ad type they hold, and the Javadoc should describe the priority in those terms. Which ad gets preloaded or shown must stay exactly the same.

In `AdDispatcher2`, `preload()` and `show()` each walk an if/else chain and act on the first non-null field. The order is `nativeAd`, `interstitialAd`, `rewardAd`, `bannerAd`, then `splashAd`. Given the declared types, the real order is the `InterstitialAdHolder` (the "default" config type), then the `InterstitialAd2` (the "native" type), then `RewardVideoAdHolder`, then `InterstitialVideoAdHolder`, then `OppoSplashAd`. The comment "native, interstitial, reward, banner, splash" reads as if native ads win first, which is wrong. Nothing in the dispatch logic is broken. The problem is the names: they invite someone to wire a config type into the wrong slot or to misread which ad a chain entry will serve.

I am renaming the four fields to `interstitialAd`, `nativeInterstitialAd`, `rewardVideoAd` and `interstitialVideoAd`. I will keep the branch order keyed to the types, so the `InterstitialAdHolder` still goes first and the `InterstitialAd2` second. That keeps runtime behaviour identical. Reordering to match the old comment, with native first, would be a behaviour change, and it is not what I want here. I will rewrite the Javadoc to list the priority by the new names. `splashAd` and the constructor stay as they are.

Because the fields are public, every reference has to move with them. This includes the config parsing in `OppoAd` that fills each slot by `type`, the chain assertions in `AdChainsTest`, and the example's close call. The banner-side `AdDispatcher` has the same kind of mismatch, and I will clean it up alongside this. The tests should pin the mapping from config type to field, including an unknown type leaving every field null. They should also confirm that the show and preload priority still picks the default interstitial before the native one.